Many Robolectric tests sign a user in by hand. Each one builds a UserEntity with an id and a "token-" token and sets it on BaseApp, and ZxingAtyTest keeps a private copy of that logic. Signing in should be one shared step so the copies cannot drift apart.

In HomeVideoAtyTest, the video-slider test creates a UserEntity with id 1001 and token "token-1001" and passes it to BaseApp.getInstance().setUserEntity before it calls AtyIntent.to. MessageAtyTest, EditLiveAtyTest, DiscussAtyTest, AskGovernmentAtyTest, FlashCardActivityTest, MyRedPacketAtyTest and MessageFragmentTest each repeat the same four lines. ZxingAtyTest already wraps them in a private signIn(int id) that builds the token as "token-" + id. Several of the other tests already pull shared helpers like started, click and toast from LoginAtyTest, so I'll move signIn there as a public static method and import it statically. I'll then delete the Zxing copy and the inline blocks.

In HomeVideoAtyTest the UserEntity import goes away. BaseApp stays imported, because the file probably still uses it elsewhere; that needs a check. EditLiveAtyTest has its own @Before method named signIn, so a static import would clash with it, and I'll call LoginAtyTest.signIn(1001) by its full name. The helper has to keep the "token-<id>" form exactly, because the stub server's data probably expects those tokens. No new assertion is needed: the existing tests should still pass unchanged.